The smart banner configuration works out which slide applies for a given slide number in three separate places: the ATL lookup, the ATL/ADD_LIST button check, and the click-tag button check. Each copy does its own empty-list guard and index wrapping. I want a single place to find the current slide, so the wrapping rule cannot drift between copies, with the existing behaviour kept.

Today `getAtlForSlide` does `slides?.takeIf { it.isNotEmpty() }?.let { it.getOrNull(slideNumber % it.size)?.atl }`. The button-type resolution repeats the same expression inline twice: once for `atl` in the ATL/ADD_LIST branch, and once for `clickTag` in the DISCOUNT/LEARN_MORE branch. The comment that explains the modulo wrap sits only beside the first copy. If the wrap rule ever changes, two of the copies are easy to miss. I'll pull the lookup into a private `getSlide(slideNumber)` that returns the `Slide?`. `getAtlForSlide` and the ATL branch then read `.atl` through it, and the click-tag branch reads `getSlide(slideNumber)?.clickTag`. I'm keeping `getSlide` private because callers outside the class only need the ATL, which already has its own public accessor.

The behaviour has to stay the same. A null or empty list still gives null, which is what keeps the modulo from dividing by zero. Indexes beyond the list still wrap. A negative `slideNumber` that is not a multiple of the list size gives a negative remainder, and `getOrNull` turns that into null, just as it does now. Tests should cover wrapping (5 on three slides reads the slide at index 2), an empty list, a null list, a negative index, and the fallback when ATL or click tag is empty.